The hint-points screen misbehaves in a few ways. During the 10-second ad countdown, the interstitial is shown again on every tick once it has loaded, instead of just once. The points cursor and the reader for the saved deadline are never closed, so resources leak. The wait countdown also keeps running after the screen is closed, and when it finishes it acts on a screen that is gone, including deleting the saved deadline. The ad should appear once per visit, resources should be released, and leaving the screen should keep the wait intact for the next visit.

In onCreate, a 10-second CountDownTimer with a one-second interval updates textCountDown on each tick. It also calls mInterstitialAd.show() whenever isLoaded() is true. Nothing records that the ad was already shown, so the show call repeats on every tick after loading, within the 10 seconds. Separately, the screen starts a wait countdown from main_time minus the current time. This happens in onCreate and in a second method that also handles an already-passed deadline. Neither timer object is kept, and the wait timer's onFinish shows the button and deletes the "timer_go" file.

For the ad, I want the countdown text to keep updating, so cancelling the timer right after showing is the wrong tool. A boolean field on the anonymous timer, checked before show and set right after, is the smallest fix. Showing on the first loaded tick stays the same. If the ad never loads within the window, nothing changes.

For the wait countdown, I keep a reference in a waitTimer field. Both places that create the timer have to assign it, because either can be the one running. I cancel it in onDestroy rather than onPause. An interstitial covering the activity probably triggers onPause, and the wait should not stop just because the ad is up. Since cancelling skips onFinish, the deadline stays in "timer_go", and the next visit reads it back and resumes. If the deadline has passed by then, the zero or negative duration makes onFinish fire immediately, as the existing comment describes. I check waitTimer for null, since onDestroy could run before any wait timer was created.

The leaks are simple. getResults is closed once its value has been read and the fallback message has been set. Each BufferedReader that reads main_time is closed after its read loop, inside the existing try, so an IOException is still only printed. The related screens are getting the same treatment for their cursors, so this fits the wider cleanup. Nothing here uses getResults after that point, but I should confirm that before closing it.

A test should check several things. With a loaded ad, show is called exactly once across the ticks. The countdown text keeps changing after the ad appears. After the activity is destroyed mid-wait, onFinish does not run, and the "timer_go" file and its timestamp are still there. Reopening the screen resumes from the same deadline, or finishes at once if the deadline has passed.